A user on the login screen who first taps the other entry button (dl_spkk), cancels the community dialog it opens, and then logs in normally with phone and password is still handled as if that first entry were in progress. They should end up fully logged in with their own details, not in the other entry's state. Separately, the community names in the picker dialog must fit visibly in their radio buttons.

In Dengluactivity, tapping dl_spkk probably sets the quickEntry field. The later login and community-picking flow then reads it. Cancelling the dialog apparently leaves that field set, so a following tap on dl_dl goes down the quick-entry path. User.isLogin may then stay false, or User.mSh may keep the placeholder "x". The narrowest fix is to clear quickEntry at the start of the dl_dl case, before the phone and password are read. A user who presses the login button has chosen a normal login, whatever they tapped earlier. Resetting it in a cancel listener on the dialog is the other option, but it would miss any other way the dialog can be closed.

In the existing test for a user without a community, I tap dl_spkk and cancel the dialog first. At the end I assert that User.isLogin is true and that User.mSh is not "x". I also make the radio helper check that each option is shown, has a height above zero, and has enough inner width for its first text line. A clipped community name then fails the test. Whether the dialog layout already leaves that room still needs a look.